The origin filter on the Zambu budget report only offers the distinct origins found in cclieventas, so there is no way to ask for a client's sales across every origin at once. The filter should offer a "Todos" choice, and picking a real origin must still list only that origin's sales.

Right now origenes is filled straight from "select origen from cclieventas group by origen", and that same list backs the cbFiltroOrigen adapter. The comment says a spinner position is also an index into origenes, and I want to keep that true. So I insert getString(R.string.todos) at position 0 of the list itself, before the adapter is built. Adding the entry only to the adapter would break the position-to-index match. Putting it into the SQL through a union would push a localized label into the query. Because every real origin now sits one place later, I still need to check the code that reads the selection. Position 0, or the label todos, should mean "no origin filter" and must never be used as a literal origen value. I also want to check whether MHintSpinner gives position 0 any special hint meaning.

A test should pin down that a real origin still filters correctly after the shift. With one client having an ALMACEN sale of 10 and a TIENDA sale of 20, I select ALMACEN by its adapter position, press btn_zambu_aceptarCliente, and expect lbl_zambu_total to read "Total 10.00€", not the combined amount.